When a user picks a birthday on the profile editing screen, the label shows the right date, but after saving and reopening the profile it comes back one month early: March 15 reappears as February 15, and January would be invalid. The server should receive the month the user actually chose, so that the stored birthday matches what the label showed. I also want a Robolectric test that fills in every profile field, saves, confirms the success toast and the updated nickname, and checks that each value survives a round trip to the server.

In ModifyUserInforActivity, the birthday dialog's positive button copies DatePicker.getYear(), getMonth() and getDayOfMonth() into birthYear, birthMonth and birthDay, then calls updateBirthdayText(). The comment there says birthMonth keeps the picker's zero-based month, and that saveUserInfo sends it in that form. The label displays the month one-based, so picking March shows "3". saveUserInfo then passes birthMonth unchanged as an argument to ApiClient.updateUserInfo, which means the server gets 2 for March.

The server very probably treats the month as one-based, as people write it, since that is how the label reads back. So the value drifts back by one on every save. I could convert to one-based when the dialog confirms, but the rest of the activity, including updateBirthdayText and probably the code that opens the picker at its current value, relies on birthMonth staying zero-based, the way DatePicker uses it. Changing the field's meaning would mean touching each of those places. The smaller fix is to add one only where the value leaves the activity, in the updateUserInfo call, and rewrite the comment so it says saveUserInfo sends the month one-based, as the label shows it. The field keeps one meaning inside the class, and the conversion sits at the boundary.

One thing needs a look: how a birthday loaded from the server becomes birthMonth. If that path already subtracts one, the round trip is consistent after this fix. If it stores the server's value directly, the reopened label would be off the other way. The test decides this, because it reopens the screen and expects the exact label.

For the test, I want the full flow in AccountTest. The current avatar test opens PersonalInformationActivity inline by logging in, going to the mine tab and clicking rl_mine_info. I'll move that into a helper that returns the controller and keeps the MainActivity in a field. The new test needs that field to check that tv_nickname on the mine tab updates after saving. A second helper opens ModifyUserInforActivity from rl_account_number_nickname and waits until the nickname label is no longer "未设置", which means the profile has loaded. The popup() helper should idle the main looper before reading the latest popup window, because the profile popups are probably shown via posted work.

The test sets the nickname and email through the popup's et_input_nickname and tv_confirm, picks female, and moves the DatePicker to year 1990, zero-based month 2, day 15. It then checks the label reads "1990-3-15", confirms the city dialog's default, and types a declaration, checking the counter reads "46/50". After tv_click it waits for "保存成功", checks PrefsUtil's userNickName and the mine tab's nickname, and idles 1500 ms to confirm the activity is finishing.

The part that catches this bug is reopening the profile through the same helper and asserting every field: nickname, "女", "1990-3-15", "江苏省南京市秦淮区", the email and the declaration. Before the fix, the birthday assertion fails with the month one low. The first label check only proves the display was already right, and the address check depends on whatever the city dialog defaults to.